The item pager's top bar still depends on the old item data model classes, which are moving to a new package with a renamed count accessor. It needs to build against the new model and keep showing the "n of total" page counter.

ItemTopView imports Item and ItemGroup from the data.model package. In bindPage it formats the title with format_integer_of_integer, using position + 1 and itemGroup.getCount(). The model classes now live under model.item, and ItemGroup exposes its number of items as getItemCount(). AlbumAdapter, another file I'm touching, already imports ItemGroup from com.velviro.gadget.mypt.model.item. So this view must follow the new model or it will not compile. The fix is to switch the two imports and call getItemCount() in the counter.

I am not adding a compatibility getCount() to ItemGroup. That would keep two names for the same value, and the rest of the codebase is being moved to the new name. Nothing else in bindPage changes: the download button visibility logic stays the same. A test should check that the title shows "1 of N" for position 0 when the group holds N items. I still need to check that getItemCount() returns the full pager count and not just the loaded items.